The MMI stage classes write RACE packet type bytes as raw literals such as 0x5A, 0x5B, 0x5D, and sometimes as decimal 91. The meaning is hidden, and the same value appears in mixed forms. The type bytes should use the named RACE type constants from the shared library, so stages read consistently and are harder to get wrong.

Right now MmiStageGetA2dpCodecInfo sets mRaceRespType to the bare literal 0x5B and builds its command with new RacePacket((byte) 0x5A, mRaceId). Its siblings do the same thing in other forms. MmiStageSetKeyMap and MmiStageReloadNv write 91, relay stages use 0x5D, and the MmiStage base class repeats 0x5B in its field initializer, its constructor and genReadNvKeyPacket. Nothing ties these numbers to the idea of "command needing response", "response" or "indication". I would like to use the RaceType constants from the libbase RaceCommand constant package rather than add local statics in each stage.

This is a pure rename, so behaviour must not change. I probably need to confirm that CMD_NEED_RESP, RESPONSE and INDICATION are byte-typed and equal to 0x5A, 0x5B and 0x5D. If they are, the fields and constructor arguments stay unchanged and no casts are needed. Each touched stage needs the import. The check that matters is that the serialized packets and the response-type matching, including the relay inner and outer types, stay byte-identical.